The project is moving to a newer libGDX. There, scene2d actors no longer expose their position, size, transform and world-transform fields directly, so several classes that read or assign those fields stop compiling. The flying diamond button is one of them: its whole flight logic works on the inherited x and y. These classes need to build against the new library and behave exactly as they do now. Flight paths, turn-around points, the guide trigger and break timing must not change, because players would notice any drift in how these bonus buttons move.

Today the diamond button's act step works directly on the Actor's x and y fields. It adds offsetX to x, picks one of the flyMethod variants from chooseRoad, and those variants assign y from tempY, a sine or cosine of x, or a parabola. The step then calls setPosition(x, y) and checks listenerBaozha(x) to decide whether to break and remove itself. flyGuide compares x against 244, and the multi-step road reads x and y against fixed thresholds such as 200, 20, 320, 600, 400, 560 and 330 to decide when to open the next step. The newer scene2d makes these fields private, so none of this compiles.

The smallest faithful fix is to route every read through getX() and getY() and every write through setX() and setY(). I could declare my own float x and y in the class and keep the trailing setPosition call. That keeps the code almost untouched, but it shadows the actor's real position with a second copy, and anything that moved the actor from outside, such as actions, would then disagree with it. Going through the accessors keeps one source of truth. It also makes the trailing setPosition(x, y) redundant, so I drop it, since each setter already updates the actor.

The order of operations has to stay the same. The horizontal step is applied first, then the vertical formula runs against the updated x, and only then does listenerBaozha see the new x. In flyMethod3 the middle band sets y from the parabola, takes bY as y minus baseY, and subtracts five times that. I must read getY() after the first setY so the result is still 5·baseY − 4·y, as the comment says. baseY must still come from getY() in the outer bands. The final +200 offset applies in every band.

One behavioural edge is that setX and setY each fire positionChanged. flyMethod3 and the road steps can now set y more than once per frame, so any positionChanged hook would briefly see intermediate values. I should check whether this button or anything listening to it overrides positionChanged. If nothing does, the end-of-frame position is identical. If something does, it needs a look. The relative thresholds, the strict versus non-strict comparisons (x<=1 in step 11, x<244 in the guide) and the sign flip of speed on a right start all carry over unchanged.

The same upgrade breaks other classes too. LevelPassPicGroup assigns transform, x, y, scaleX and scaleY directly and reads width, height, originX and originY. FlyVideoButton reads x and y in positionChanged and act. WordObject builds moveTo actions from x and y. BaseScreen copies the root's worldTransform, which it can no longer reach, so it has to compute the equivalent Affine2 from the root's position, origin, rotation and scale. These need the same accessor treatment. The new library may also move Spine timeline helpers, which probably needs a separate look.

For tests, I would step a button through a fixed number of frames for each chooseRoad value and record the positions. They should match frame for frame what the current field-based code produces, including the frame where listenerBaozha triggers. I would also check that flyGuide fires once at the first frame where x reaches 244. The roadFour step machine should advance at the same thresholds from both a left and a right start.